When one user asks to join two of my private groups, both requests show in the notification requests list. Answering one of them, whether by accepting or declining, currently removes both rows, because the list drops every join request from that user no matter which group it is for. Only the request for the group I answered should go. The other should stay so I can still answer it.

The requests reducer handles AcceptGroupJoinRequest and RejectGroupJoinRequest by folding removeItem over the command's users, each wrapped as a UserChannelKey. For a UserGroupJoinRequest, removeItem matches only on requester.channelKey. So any join request from that requester goes, whatever group it targets. The command already carries query.groupKey, so the fix is to pass it into removeItems and on into removeItem. A join request should then match only when the requester matches and invitation.group.channelKey.value equals that group key. I am making groupKey an optional parameter on removeItem that defaults to null. That way the follow-request and group-invite branches, which call it with only a channel key, stay as they are. Only the join-request branch reads it. I considered filtering by group inside removeItems instead, but removeItem already holds the per-kind matching rules, so the group check belongs there.

One edge case: a null groupKey would never equal a real group value, so a join request would never match. That only matters if something calls removeItem for join requests without a key. removeItems always passes one, so that path is covered.

The signed-in start test needs a second private group, "Still Water", with a join request from the same guest next to the one for "Quiet Harbor". It should accept Still Water and then decline Quiet Harbor, finding each row by group name. Each row has to still be there when it is reached. The final server check should confirm the guest is now a member of the second group, while the first group has no join requests left and does not include him.